The GT planar-subgraph class is harder to read than it needs to be. Several names say the wrong thing. In the two edge comparators, the values called node1 and node2 are really order-number differences, not nodes. In the layout code, a DefaultEdgeLayout variable is named as if it were a node layout. Casts to Node and Edge clutter comparisons and debug output without adding anything. I want the class to read clearly, with names that match what they hold, and its behaviour left exactly as it is. This goes with a similar naming cleanup in FrameMaker.

The class works, but three spots mislead a reader. The first is the loop that fills inEdge and outEdge. It compares v with vOrder.first() and vOrder.last(), and compares each edge's opposite node with the info of the neighbouring cells. Every one of those values is cast to Node first. The comparisons are reference equality (== and !=), and Java accepts comparing a Node with an Object that way, so the casts add nothing to the meaning. The debug dump has the same problem: it casts outEdge.get(v) and inEdge.get(v) to Edge just to concatenate them into a string. String concatenation calls toString on whatever object is there, so the cast is noise.

The second spot is the pair of comparators. Each one computes orderNumbers of the opposite node minus orderNumbers of the current node, and stores the result in variables named node1 and node2. These values are signed offsets along the vertex order. Their sign tells whether the neighbour lies before or after the current node, and the comparators branch on exactly that: "both right or both left" versus "one right one left". Calling them offset1 and offset2 makes that logic readable. The comparison bodies stay the same; only the names change. One comparator returns 1 when offset1 > offset2 on the same side, and the other returns -1 in that case. That mirror ordering stays exactly as it is.

The third spot is the layout routine. Two loops, one over mis1 and one over mis2, each create a DefaultEdgeLayout in a variable named dnl. That name reads like a node layout. I rename it to del in both loops. The x and y arithmetic and the setEdgeLayout call stay as they are.

I considered going further. One option was to give vOrder a typed wrapper, or to pull the repeated offset computation into a helper that both comparators share. Both would be bigger structural changes, and the point here is a rename-only pass that is easy to review. A local rename plus removing casts cannot change results, provided the objects really are Nodes and Edges. The one subtle case is this: a cast that would fail throws ClassCastException, while a plain reference comparison just yields false. vOrder probably holds only Nodes, and inEdge and outEdge probably hold only Edges or null. If so, there is no observable difference. It is still worth a quick check of how vOrder is filled and what inEdge and outEdge store. Null from get() is fine either way, since concatenation prints "null" with or without the cast.

The companion cleanup in FrameMaker follows the same idea. The hull-walk state ground becomes quadrant, and its comments change to match. The edge-chaining local next becomes prev, because it holds the previous node. I keep the two changes consistent in spirit but do not touch anything else in GT. Any other references to the renamed locals are inside their own method bodies, so nothing outside needs updating.

Since behaviour must not move, a test should pin down the existing results rather than new ones. For a small fixed graph and vertex order, it should check three things. First, inEdge and outEdge are assigned to the same edges as before, including at the first and last nodes of vOrder, where only one side is checked. Second, both comparators order a set of incident edges the same way, including ties that return 0 and mixed-side pairs. Third, the edge bend points placed by the layout routine have the same coordinates for edges in mis1, which get negative y, and in mis2, which get positive y.